The Today screen loads the upcoming-events card from two places: when the feed is reset and the first page is requested, and later from the paging code when the events have not loaded yet. The two copies have drifted. The one on the reset path is never added to the fragment's subscription bag, so that request cannot be cancelled with the rest. It also lacks the comments that explain when the overlay closes and where the card is placed. Both paths should track the request, insert the card and close the overlay the same way.

Right now the fragment has two almost identical chains built on DataHandler.getUpcomingEvents(). Each one subscribes on the io scheduler and observes on the main thread. On completion it sets upcomingEventsEmitted to true, dismisses svHud only when feedItems already holds at least one item, and calls notifyDataSetChanged on the adapter. For each emitted model that has events, it stamps the model with the first feed item's time, or with System.currentTimeMillis() when the list is empty. It then adds the model to feedItems and calls sortList(). The reset path clears upcomingEventsEmitted, calls getPaginatedEntries(null, 10) and then starts its copy. The paging path starts its copy only while the flag is still false.

The real difference is easy to miss. The paging copy is wrapped in subscriptionsBag.plus(...) and stored back into subscriptionsBag. The reset copy's subscription is simply dropped, even though the user-info request right after it does go into the bag. Wherever the fragment tears down that bag, the reset-path request is probably left running. Its callbacks touch feedItems, svHud and adapter, so they could fire after the views they work on are gone. Having two copies is also how this happened: a fix or a comment went into one and not the other.

I'll pull the chain into one private method on the fragment and call it from both places. The body will be the paging version, with the bag registration and the comments, because it is the more complete of the two. I considered adding the missing plus call to the reset path alone. That would fix the leak but keep the duplication that caused it, so one method is better. I'm not changing the flag handling. The reset path still clears upcomingEventsEmitted before requesting the first page, and the paging path still checks it, so the calling code keeps its current shape.

The behaviour inside the chain stays the same. The overlay is still dismissed on completion only when feedItems is non-empty, and an empty feed still leaves that to page completion. A model with no events is still skipped. The time stamp still comes from feedItems[0] before the add and sort, so it depends on the list's order at that moment. The one visible change is that a refresh now adds one more entry to subscriptionsBag. Whatever clears or unsubscribes the bag should be checked to make sure it handles that as it does the paging-path entry.

A test should start a reset while the upcoming-events source is still pending. It should then tear the fragment down and assert that no later emission changes feedItems or calls the adapter. It should also confirm that a non-empty events model is inserted with the first item's time when the feed has items, and with the current time when it is empty. Finally, it should check that svHud is dismissed on completion only when the feed already had items.